The wallet's active and history lists load tickets from the device in inconsistent ways: different screens pass different reading options, and the active check is called as a loose helper. Both lists should use one consistent, date-ordered read, so tickets appear in predictable order everywhere.

Right now loadLocalWallet and fetchHistoricTickets in FragmentWallet2024ViewModel read with filterIfDev = true. The history view model reads with historic = true. Each list in FragmentWallet2024ViewModel is then split with a free-standing isTicketActive(card, ctx). I'm settling on one reading option, sortByDate = true, for all these call sites. Active and historic tickets come from the same read and are only divided by the activity check. Sorting before filtering should keep date order within each partition, so I don't re-sort each list separately. I'm also turning isTicketActive into an extension on the card, called as it.isTicketActive(ctx). That reads better at each call site and keeps the check with the card.

Other callers still need a look. Anything passing filterIfDev or historic to readTicketsFromDevice, or calling isTicketActive(it, x), has to move to the new form. TicketDetailPagerAdapter is one: a null card must still count as history, because only an explicit true from the check means active. I still need to check whether anything relied on the old filterIfDev behaviour. Tests should pin down that both lists come out in date order and that active and historic together cover every ticket read, with no overlap.